When the compose-gift dialog opens over the gift panel, its window is see-through. Next to its short texts, the panel underneath shows through, which makes the dialog hard to read and look broken. The dialog should paint its own opaque background across its whole area, so nothing from the gift panel is visible behind it. A test should lock this in.

The dialog fragment's window is transparent, so whatever the fragment's layout doesn't paint lets the gift panel show through. The text views only cover their own short content, so beside them the pixels are still clear. The fix itself is probably in the layout resource, or in the dialog setup giving the root view or window a solid background. This file is the test class, FragmentComposeDialogFragmentTest, and what I'm adding here is a test that pins that outcome down. It doesn't depend on a specific colour or on how the fix is done.

I render the real view tree to pixels, so I need Robolectric's native graphics mode. I also fix the screen with a qualifier of w360dp-h640dp-xxhdpi so that the view gets a real width and height. I take the view from the existing openFragment() helper, draw it into an ARGB_8888 bitmap, and check one pixel five pixels in from the right edge at half the height. That point is likely to be empty space beside the short texts. Its alpha must be 255. Checking alpha rather than a particular colour keeps the test valid if the theme colour changes. The cost is that it only samples one point, which is a fair trade for a simple regression check. The new test needs Bitmap, Canvas, Color, View, Config and GraphicsMode imports. The existing tests stay as they are.